The bookmark queries in BrimevoSyncLib use a bare 32904 for the bookmark data type, with only a comment to explain it. This should match how the rest of the sync code names type and enum values symbolically, so the queries are readable and stay in step with the contract.

Both bookmark lookups in this class pass Integer.toString(32904) as the "datatype" selection argument. The first query lists folder entries (folder="1", deleted="0"). The second fetches one entry by _id. Only a comment says 32904 means bookmarks, and the literal is repeated in both places. Elsewhere the same cleanup is happening: SyncDataProvider now uses SyncDataContract.PasswordFieldNumber instead of 45873, and SyncAdapter uses named message, source and error constants. So the natural fix is to use SyncDataContract.BookmarkFieldNumber, the matching bookmark constant. A local constant in this class would duplicate the contract and could drift from it.

The selection strings and other arguments stay as they are, and the comment can go because the name explains itself. Nothing should change at runtime as long as BookmarkFieldNumber equals 32904. That is the one thing worth checking, ideally with a simple test asserting the constant's value, so bookmark queries keep returning the same rows.